After the main shell activity is recreated (for example on a configuration change), several tab fragments can end up visible on top of each other instead of only the tab the user was on. The recreated shell should show exactly one tab, the one that was selected before recreation, so the screen doesn't render stacked or overlapping tabs.

Today initfragmentdata unconditionally creates fresh HomeNewFragment, FindFragment, TeachersFragment and MineNewFragment instances and puts them in listpages. After recreation, though, the fragment manager reattaches the earlier fragments, and onAttachFragment already fills the null fields from them. Those restored fragments are then overwritten by new instances, so switching tabs hides only the new ones while the restored ones stay visible. I'll make initfragmentdata create an instance only when its field is still null. Then listpages holds the restored instances, and switching hides them. I prefer this to removing restored fragments or skipping state restore, because it keeps the tab's state and matches what onResume already does with filled fields. I'll update both comments. I'll also stop the last-lesson callback from dereferencing a null last when it reads item_type.

The test logs in, builds MainActivity, taps the find tab, and recreates. It then counts the AppBaseFragment instances that are not hidden. It asserts exactly one is shown and that it is a FindFragment.